On the discovery screen, the banner carousel gets erratic after the list is scrolled or refreshed. Pages skip ahead and auto-advance faster than the intended interval. Dividers in the event group lists get thicker each time a row is shown again. The analytics event for a banner tap also reports the wrong position: it appends a literal "1" to the zero-based index instead of giving a one-based position. Rebinding rows should leave the carousel timing, the page listener and the dividers exactly as they were on first display, and analytics should report the correct banner position.

When the adapter binds the top holder, it creates a new ViewPager.OnPageChangeListener and calls addOnPageChangeListener on the holder's pager. The listener uses the local `handler` to post the next auto-scroll message, and the cycle begins by sending message 0. Nothing removes the listener from an earlier bind, and nothing cancels that bind's handler. So each rebind of the same holder adds another listener and leaves another handler still posting messages. Each page selection then triggers several scheduled advances, which explains the skipping and speed-up. The event group branch has the same flaw: it calls addItemDecoration with a DividerItemDecoration on every bind, so the decorations pile up on a recycled RecyclerView.

For the banner, I keep the current listener and handler on TopViewHolder as fields. Before installing new ones, I remove the old listener from the pager and call removeCallbacksAndMessages(null) on the old handler. Both are null on the first bind, so the checks must allow for that. I then store the new handler and listener and attach the listener. An alternative is to build the listener and handler once in the holder's constructor. But the listener captures per-bind state such as listImg and the handler, so resetting them on each bind is simpler and keeps the closure current. Clearing the old handler's queue is what stops the ghost cycle; swapping the listener alone would not do it. The divider is data-independent, so it moves into the EventViewHolder constructor next to setLayoutManager and gets added exactly once per holder.

The analytics bug is operator order. `String.valueOf(pos % listImg.size()) + "1"` does string concatenation, so the value becomes "01", "11" and so on. Moving the + 1 inside valueOf gives the one-based position the event name implies. This changes what gets reported for every banner tap, which probably matters to anyone reading the existing data.

A test should bind the top holder several times and then check that the pager fires one listener callback per selection. It should also check that the auto-advance happens once per 5000 ms interval, not once per bind. It should confirm that an event-group RecyclerView has one item decoration after repeated binds. It should check that tapping the first banner reports "1" and the last reports the list size. Whether the handler also needs cancelling when the view is recycled or detached is a separate lifecycle question that still needs a look.